When portal content, such as a link to a community from the Communities gadget, uses the %*communitypagename% macro, the macro is not expanded. It shows up in the page as literal text. It should resolve to the portal's configured community page name so community links work.

The macro resolver in NPSMacroParser handles a fixed set of names: portal user, portal password, systemtime and others. For any name it doesn't know, it returns null, and the community page name isn't one of them. That probably explains why the literal "communitypagename" ends up in the joined-community output. The fix is one more branch in the resolver. It should compare against a constant on PCO rather than a bare string, since the configuration side probably refers to the same name. The value should come from ConfigManager.getCommunityPageName(session), so the name follows per-session configuration rather than being fixed in the parser. I also need to document the macro in the parseMacroString comment.

Something to check: getCommunityPageName may return null when no community page is configured. That would make the macro behave as if it were unknown, so I should look at how callers treat a null result. The test should pin two things. The Communities gadget must still show the joined "Hikers" link. Its output must no longer contain the unexpanded "communitypagename" text.